The feedback form binding is out of step with the view model, the Atmos view adapters and the click-callback interface it is meant to work with. It reads view-model fields that no longer match, and it uses the older feedback-type and option classes. It also passes the message text to the field's error setter, so the field never shows the message as its text. Typing, back, send and the type picker need to work again against the current APIs, with the same behaviour: two-way message editing, the selected-type label, the send loading state and the type option sheet.

Today the binding implements `OnClickListener.ClickCallback` and overrides `onClick(int)` and `A0(int, int, Object)`. `A0` is an unclear name, and the data-binding base probably only calls `onFieldChange` and the listener's `_internalCallbackOnClick(int, View)`. It also reads `viewModel.feedbackMessage`, `typeLabel`, `sendEnabled`, `dialogEvent`, `selectedType`, `resources` and `typeOptions` as plain fields. The message inverse listener calls `feedbackMessage.l(value)`, which is another unclear name. The view model now exposes getters: `getMessage`, `getAbuseTypeLabel`, `getLoading`, `getNavigateUpEvents`, `getSelectedAbuseType` and `getReasonsEvents`. I still need to confirm each one's exact type against the view model. The other bindings I'm updating (certification detail, EvnoTor) are moving to the same `OnClickListener.Listener`, `onFieldChange` and `AtmosBindingAdapters.getFieldText` names, so this class should match them.

The clearest user-visible bug is in the message field. On every change to `feedbackMessage`, the rebind passes the value to `AtmosBindingAdapters.setError`, so the field's error, not its text, receives the message. I'll write the text with `setFieldText` instead. I'll only do that when `getFieldText` differs from the model value, compared with `Objects.equals` so nulls are handled. Without that guard, every keystroke pushes the value into LiveData, the rebind writes the same string back, and the cursor jumps or the change loops. The inverse listener is attached with `setFieldInverseBindingListener`, and it sets the LiveData with `setValue`.

The type label now goes straight to `typeItem.setRightText` instead of a separate text adapter. The nav's right action is bound to loading (`setNavRight1Loading` with `getLoading`) rather than to an enabled flag. That is a real change in meaning: the mask-0x1a group now reflects the in-flight send rather than whether send is allowed. The dirty-flag masks themselves stay as they are: 0x19 for the label, 0x1a for loading, 0x1c for the message and 0x10 for the one-time listener setup. I'm also adding `setVariable` for id 7 so that setting the variable generically reaches `setViewModel`.

For the type picker, the enum is now `AbuseType` and the row type is `LoadOptions`. The old path wrapped the values array in an iterable and sized it through a collection helper. That is pointless for an array, so I'll iterate `AbuseType.values()` directly and pre-size the list with `length`. The title comes from `getRoot().getContext()` because the view model no longer hands out resources. Selection stays a reference comparison against `getSelectedAbuseType().getValue()`, so a null selection marks no option. The handoff used to go through an unclear `com.mapbox.common.a_2.e` call. Now it is an explicit `setValue` of a new `Event` on `getReasonsEvents()`. That is fine because clicks arrive on the main thread. Back keeps `postValue` of `Event(Unit.INSTANCE)`, using `kotlin.Unit`.

Sending used an opaque `TextBindingAdapter.launch(..., 3)` with default-argument flags. I'd rather call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. Building a Kotlin suspend lambda from Java is awkward, so I'll add a small Kotlin helper beside `FeedbackSendCoroutine`. It returns the `suspend CoroutineScope.() -> Unit` body that calls `submitFeedback`, and the launch still follows the view model scope's lifetime. All click paths keep the local-copy null check on `viewModel`.

Tests should check several things:
- Typing updates `getMessage()`.
- Setting the message from the model fills the field's text, not its error, and doesn't rewrite identical text.
- The back click posts a navigate-up event.
- The send click ends up calling `submitFeedback`.
- The loading value drives the nav's right loading state.
- The type click emits one option per `AbuseType`, with only the current selection marked and none marked when the selection is null.